The adapter behind the blocked-call log screen is called CallLogAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that says it serves the blocked-call log, so readers of BlockedCallLogFragment and the adapter know what it is for. Behaviour stays the same.

BlockedCallLogFragment keeps an adapter field, and when it refreshes it closes the old cursor, re-queries CallDatabase through queryCallLogs, and builds a fresh adapter with itself and getActivity(). The adapter class is CallLogAdapter2, which extends BaseAdapter. It reads rows straight from the fragment's cursor, and getItem and getItemId return fixed values. The "2" suffix is unclear and does not say that the class belongs to the blocked-call screen. I will rename it BlockedCallLogAdapter and move it to a file that matches its class name. I will not touch its logic. Its getItem and getItemId quirks are a separate concern, so I leave them out of a pure rename.

Both constructors need the new name: the one taking a fragment and a Context, and the one taking two fragments. In the fragment I need to update the field type, the instantiation, and the class comment that names the adapter. Other references to CallLogAdapter2 elsewhere in the project probably exist and still need a search. Nothing observable should change, so the key check is that the project compiles and the blocked-call list still shows its rows and empty-state text as before.